The test Javadoc comments in the codes tests start with labels like "J20:" to "J23:", and one also ends with "(issue 7)". These point to a numbered list and an issue number that a reader of the tests cannot look up, so the labels mean nothing to them. Each comment should simply say what the test checks. The other test classes need the same cleanup, so the suite reads the same way throughout.

Each test method in CodesTest has a one-line Javadoc that opens with a journey number such as "J20:", "J21:", "J22:" or "J23:". The invite test's comment also ends with "(issue 7)". The text after the label already describes the behaviour: the invite reward and then the locked screen, sharing from Settings with WeChat offered once no invites are left, the welfare reward, and ad clicks giving a code or the miss message. So I drop the prefix and the issue reference, capitalise the first word, and leave the rest of each sentence alone. Renaming the methods or moving the labels into annotations would be more churn than the problem calls for.

The same labels appear in AccountTest, RewardsTest, SettingsTest and LoginTest, including class-level comments such as "J8 and J26". Where a class comment is made only of labels, it needs real wording that names what the class covers. Only comments change, so no test behaviour moves and there is nothing new to test. I still want the suite to compile and run as before, and I should probably search the rest of the tests for any leftover "J" numbers.